The KYC result screen keeps its own private root holder: a vertical LinearLayout with a black background and full-screen size, plus its own factory. Other overlay components in the KYC flow need the same vertical root. The radio question overlay is one of them. If each component brings its own holder, the same container code gets copied several times. KycResultView should move onto a root holder shared across the overlay package. It must keep its dark full-screen look: black background, matching parent in both directions. Its public views and rendering should behave as before.

Today KycResultView extends StatefulContainerComponent with its nested Holder as the component type. That Holder builds a vertical LinearLayout, paints it black, and gives it MarginLayoutParams(-1, -1). getView and getView2 both return that layout. A nested HolderFactory, a Lambda implementing Function1<Context, Holder>, feeds it to the super constructor. None of this is specific to the result screen apart from the color and the full height. The new RadioOverlay wants the same vertical root, so a shared LinearHolder with its own Factory in kyc.overlay is the natural home.

I will keep the shared holder neutral. It is vertical, has no background, and uses MarginLayoutParams(-1, -2), which is full width and wrap height, and that suits the radio row. I could give it a constructor flag for "dark, full screen", but that pushes one screen's styling into a common type. Instead KycResultView sets the background to Color.BLACK itself right after super. It also replaces the layout params with MarginLayoutParams(-1, -1), so the screen still fills the parent. This must happen before anything reads the params, but it need not come before children are added. `component.layout` is still a public final LinearLayout, so the rest of the constructor and the render code should compile unchanged.

Cleanup follows from that. I delete the nested Holder and HolderFactory and drop the now-unused ContainerComponent and Lambda imports. The type parameter becomes LinearHolder. Any outside code that names KycResultView.Holder or KycResultView.HolderFactory still needs a look. A test should check that the result screen's root is a vertical LinearLayout with a black background and MATCH_PARENT in both dimensions. It should also check that RadioOverlay's root has no background and wraps its height.